Web pages opened inside the app, such as the terms page reached from settings, can contain links in the app's own scheme that point to a user's home (cy://home/ID). No test checks that following such a link opens that home screen rather than loading inside the WebView. A test should cover this so the behaviour doesn't regress.

The existing tests in WebPagesJobsTest drive the app through a Driver: they sign in, open the drawer, pick a settings entry and inspect the WebView, for example checking cookies. Nothing covers what happens when a page links to the app's own home scheme. I want a test that signs in as Mina, opens the terms page via termsSettingLayout, and first checks that the last loaded URL is the legal page. Then I call shouldOverrideUrlLoading on the WebView's client with "cy://home/h1002", which is how the WebView would ask when the user taps that link.

The test should pin two things. The client must return true, meaning it takes the link itself and the WebView does not load it. Then, after a screen step, the foreground activity must be HompyActivityKT. I pass d.tree() as the assertion message so a failure shows which screen appeared instead. Asking the client directly is simpler and more reliable than simulating a tap inside rendered HTML.